The function-object classes in this file (the recomposition restart callbacks, the note touch handler and the shared no-op effect) extend a7.m_2, a base type whose purpose is unclear from its name. Readers can't tell at a glance that these are ordinary Kotlin lambdas, and anything that expects the standard Kotlin lambda base type won't recognise them. They should extend the standard Kotlin runtime lambda base, like the matching classes in the other screen files, with no change in behaviour.

Several local and nested classes here are callable objects handed to the composer or to UI callbacks. RestartDrawNoteNames and RestartNoteSelectionPanel implement z6.p_2 and re-run their composable through S. NoteTouchHandler implements z6.l_2 and toggles the highlight of notes under the touch point. NoOpEffect implements z6.a_2 and is shared as one INSTANCE. All of them extend a7.m_2. NoteTouchHandler's constructor calls super(1), which suggests a7.m_2 takes an arity argument, just as the standard kotlin.jvm.internal.Lambda does.

I want each class to extend kotlin.jvm.internal.Lambda directly and to import it. Keeping a7.m_2 leaves an unexplained dependency. Dropping the base class and implementing only the z6 interfaces would lose the arity and the toString behaviour the Kotlin runtime gives lambdas. The other screen files (ScrollRulerKt, ScreenControlBoxKt, VocaliseScreensKt) get the same treatment so every composable file agrees. I still need to check that each constructor passes an arity that matches its interface. That is probably 2 for the z6.p_2 classes and 0 for NoOpEffect, but I'll confirm, because a wrong arity would now come from Lambda's own bookkeeping. I also need to confirm that nothing else depends on these objects being instances of a7.m_2.

A test should check that each class is an instance of Lambda, that its arity matches the parameter count of its invoke method, and that NoOpEffect.INSTANCE is still a single shared object. It should also confirm that invoking the restart and touch handlers behaves exactly as it did before.